The CustomButtonLoading view calls library methods through short, unreadable names: ContextCompat.c for the default text and indicator colours, and binding.d() for the root view. The same pattern appears in adapters, fragments and dialogs. The code should call the real public API names so that it reads clearly, compiles against the support and data-binding libraries, and can be maintained.

Right now CustomButtonLoading reads its styled attributes. The default white for textColor and indicatorColor comes from ContextCompat.c(context, R.color.white). The binding root is reached through binding.d() in three places: setting the background resource, applying the computed layout params, and the overridden setBackgroundResource. These short names are unclear and do not match the public API of ContextCompat or ViewDataBinding. The intent is plainly getColor and getRoot, so I will use those names.

Renaming is the right fix here. Wrapping the calls in local helpers would only hide the problem. Behaviour should not change: the same resources, the same fallback colours when the attribute index is absent, and the same view receiving the background and layout params. The same cleanup is needed elsewhere. That covers CustomEditText's colour defaults, getRoot in VideoAdapter, PartAdapter, BannerAdapter, the dialogs and the fragments, and executePendingBindings in place of a(). It also covers Picasso's fit/centerCrop/centerInside and AppCompatDialog for MessageDialog. Other files probably need the same sweep. A quick instrumented test should inflate the button without colour attributes and check that the text is white. It should also check that setBackgroundResource reaches the root.